In the image crop screen, the user can zoom out or drag the photo so that part of the crop frame is left with no image under it. The pan and zoom limits only keep the picture inside the whole view, not over the crop frame. The result is a crop that covers blank space, or one that comes out smaller than the frame. The picture should always fully cover the crop frame while the user pans, pinch-zooms or double-taps. The plain photo viewer should keep behaving exactly as it does now.

Today PhotoView builds mBaseMatrix with setRectToRect CENTER so the whole image fits the view, and the user's gestures go into mSuppMatrix. Pinch scaling is clamped between 1f and MAX_SCALE. Double-tap toggles between 1f and 2f. After every change, applyMatrix calls fit(start, end, size) on each axis, and the reference is always the whole view. If the image is smaller than the view on an axis it is centred. If it is larger, no gap is allowed at the view's edges. CropImageView extends PhotoView and draws a focus rect, but it inherits these limits unchanged. That is why the crop frame can end up partly over empty space.

Two things cause this. The lower zoom limit is hard-coded as 1, so the image can sit at its fit-to-view size even when that is narrower or shorter than the frame. The translation clamp is measured against the view, not the frame. I want subclasses to be able to change both limits without rewriting the gesture code. So PhotoView will ask an overridable getMinScale() (default 1f) and getBoundRect() (default the full view rect). The pinch clamp, the double-tap toggle (min versus min*2) and fit() will all use these values. fit() takes a start and an end bound instead of a size. If the image fits inside the bound, it is centred on the bound's midpoint. Otherwise it is pushed so neither edge leaves a gap inside the bound. With the defaults the arithmetic is the same as before, so the plain viewer is unaffected.

In CropImageView, the bound becomes a copy of the focus rect. The minimum scale becomes the larger of 1 and the focus-to-base ratio on each axis, using a helper getBaseDisplayRect() that maps the drawable's intrinsic bounds through mBaseMatrix. At min scale the image then covers the frame on both axes, and the fit clamp keeps it covering it. Because of that, the "parts of the frame outside the image are ignored" note on getCropBitmap no longer applies, and its comment should lose that clause.

There is one edge I have to handle. When the base matrix is recomputed, mSuppMatrix must start at the minimum scale, or the first frame would show the image under-covering the frame until a gesture occurs. So I set it to scale min about the view centre in the same branch that has a valid drawable and non-zero view size. getBaseDisplayRect dereferences the drawable, so it must only be called there or after an image is set. getMinScale is also called from gesture handlers, which probably only fire once an image is loaded; I still want to check that. The focus rect also needs to be valid before the base matrix is set up, and that ordering needs a look.

Tests should pin down a few things. After loading an image into the crop view, the display rect contains the focus rect. Pinching far out leaves it still containing the frame. Dragging to an extreme keeps its edges outside the frame's edges. Double-tap returns to exactly the minimum scale. Finally, the cropped bitmap should be the full frame size.